HostResolver leans on odd helper classes with unclear names, namely U.ArrayCollection, U.GuideState and w0.KeepAliveScheduler, to build the list of resolved addresses. One of them is even a guide-state holder. The resolver should build its result with standard library calls instead, and keep the same result shapes, so it is readable and does not depend on unrelated helpers.

Right now the call to HostResolver resolves the host on the calling thread, and a failed lookup propagates as UnknownHostException. It then switches on the length of allByName. For zero it returns GuideState.EMPTY. For one it calls KeepAliveScheduler.listOf. For more it wraps the array in an ArrayCollection and copies that into a new ArrayList. Each branch works, but the helpers have unclear names that say nothing about lists. GuideState.EMPTY in particular looks tied to the keep-alive guide. Other classes are moving to CollectionsKt too, for example MainActivity.guideSteps and CancelListener, so I want this class to match.

I plan to keep the switch and the three result shapes. CollectionsKt.emptyList() covers zero, CollectionsKt.listOf covers a single element, and new ArrayList(Arrays.asList(allByName)) covers the rest. I keep the explicit copy so callers get a list they can change, as they did before. I could collapse everything into one Arrays.asList call, but that would change the list types that callers may depend on.

A test should pin down that the zero, one and many cases return lists of the right size and order. It should also check that an unresolvable host still throws UnknownHostException.